The fullscreen activity's binding class still looks up the content view by the id `fullscreen_content`, but the layout's text view now uses a different id. Until the binding follows the layout, that view is not picked up, so binding it or its field fails. The binding must match the current layout.

ActivityFullscreenBinding builds a static sViewsWithIds map that gives slot 1 to R.id.fullscreen_content. The constructor calls mapBindings with two slots. Slot 0 is cast to FrameLayout and stored as rootLayout. Slot 1 is meant to be the inner view. The layout's text view is now identified as fullscreen_text_view, so with the old id, mapBindings probably leaves slot 1 null, and any field assigned from bindings[1] ends up null. If the old id no longer exists in R at all, the class may not even compile.

The smallest fix is to map R.id.fullscreen_text_view to slot 1 and update the constructor comment that names the id. The slot count, the root handling and the dirty flags stay the same. I still need to check that the layout really declares that id and that no other code references R.id.fullscreen_content. A test should inflate the binding and assert that the slot-1 field is non-null and is the text view.